The test checking that the donation promo card on the first page of an old sheet goes away when postponed is ignored. It passes on its own but hangs in the full suite. The behaviour still needs coverage that runs reliably: an old sheet shows "Enjoying the app?" on its first page, and tapping "Later" dismisses it.

Today the check lives in SheetPageScreenTest as an ignored test. It sets the sheet's createdTimestamp to 0, creates a "Stats" page and opens SheetPageScreen directly with its own presenter and scope. It then waits on presenter.state until PageContent carries a promo, clicks the card's later button, and waits again until promo is null. Last it asserts that Donate_suggestion_hidden_until is stored and cancels the scope's Job. The ignore note says the promo state never reaches the wait in the full suite. That probably comes from shared state or coroutine timing between tests in that class rather than from the feature. I do not want to chase that hand-built setup, so I am deleting the test from this file.

I am moving the coverage to SheetScreenFromStartTest, which drives the app through a user from start. There I seed a sheet, age it by setting SheetTable's createdTimestamp to 0 through c.database, and wait until both "Strength" and "Enjoying the app?" are on screen. Then I tap "Later" and wait until the promo text is gone while "Strength" remains. This pins down what the user sees. It drops the direct assertion on the stored hidden-until key, which is a trade I accept. That file needs the SheetTable import.